The Java click handler, UI callback and empty-state handler for the gas stations screen reach into GasStationsFragment for its view model, its stations model and its station-list setup. Those are private or exposed under names Java cannot use, so these helpers do not build. The fragment should expose them cleanly to its Java collaborators.

GasStationsFragment keeps locationClient, gasStationViewModel and the lazy gasStationsModel private, and setupStationList is a private companion function. The Java handlers still expect to call gasStationsFragment.getViewModel(), read the model from the fragment, and use the stations model directly. The click handler today reaches a lazy holder and casts getValue(). I'm making gasStationViewModel public with @get:JvmName("getViewModel"), so existing Java calls keep their name and I don't rename the Kotlin property. gasStationsModel becomes public, so Java gets getGasStationsModel() and no cast. locationClient becomes a @JvmField, and setupStationList becomes @JvmStatic so Java can call it without going through Companion.

Other files change with it. GasStationViewModel.countryList gets @JvmField, since Java assigns and reads it as a field. The click handler switches to getGasStationsModel(), DataBindingUtil.inflate and binding.getRoot(). The stray reads of GasStationsFragment.INITIAL_VALUE go away from the handlers. For testing, the build should compile. Tapping the country field with loaded countries should open the picker, and with an empty list it should do nothing. Picking a country should store it on the view model and show its name.